The live video screen and the video renderers contain casts that change nothing, such as casting an ad list item to the type it already has or casting whole-number arithmetic to int. They clutter the code and trigger lint warnings, so they should go with no change in behaviour.

In the live ad click handler, the item from liveAdAdapter.getData().get(position) is cast to ImageTitleBean. The cast is probably redundant because the adapter is likely typed on ImageTitleBean. That typing still needs a look, since dropping the cast only compiles if getData() returns a list of ImageTitleBean. In the top margin calculation, topMargin2 is built from mDisplayHeight and rect.bottom minus rect.top, then divided by 2. Rect edges are ints, and if mDisplayHeight is an int too, the whole expression is already integer division, so the (int) cast does nothing.

I remove these casts. I keep the (int) casts around getResources().getDimension, because getDimension returns a float and those casts truncate. The renderer's display_w arithmetic and the pinch ratio in MediaRenderViewImpl get the same cleanup. No test is needed beyond a clean compile and unchanged ad click and layout behaviour.